The view holder setup in the position summary adapter casts the results of findViewById to View for the close, modify and chart buttons. These casts do nothing, and they add noise and IDE/lint warnings. The lookups should read cleanly while the buttons keep behaving exactly as they do now.

In the holder constructor, closeButton, modifyButton and chartButton are assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns a View, and on recent SDKs it is generic, so the result is inferred from the field type. The cast does nothing. The surrounding lookups, such as orderNumView and dividerView, already skip it, so these three lines are simply inconsistent with the rest. I am dropping the casts and keeping the trailing comments that label each button.

Nothing changes at runtime. The same ids are looked up, the fields keep their types, and the click listeners set right afterwards are untouched. A similar redundant cast on dataResult.getItem in DealAdapter is going away at the same time, so the cleanup is consistent across adapters. No test is needed beyond confirming the code compiles and that the close, modify and chart buttons still respond to clicks.